Across the app, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, so these calls are easy to misread or get wrong. The calls should say what they mean by name, with no change in behaviour. This file is one of several that need it.

KTVShopViewInfoCallBack fills the KTV shop screen from the parsed response. It hides infoLayout with 8 when pageNum is not zero and shows it with 0 otherwise. After the try/catch it sets infoLayout and scrollView to 0 and dismisses the loading layout. The code is correct but opaque, and the same pattern runs through the other callbacks and activities. I am replacing each literal with the View constants: View.GONE for 8 and View.VISIBLE for 0. GONE has the value 8, not INVISIBLE, so using GONE keeps layout behaviour exactly the same. I considered a local helper or a boolean wrapper, but the framework constants are the standard, self-explaining form and add nothing new to maintain.

This file needs an import of android.view.View, which it lacks today. The other files mostly need only the literal swaps, plus the import where it is missing. I am leaving the odd flow alone: the trailing call still makes infoLayout visible even when pageNum is nonzero. There is nothing new to test beyond confirming that it compiles and the screens look the same.